The home screen's gestures and keyboard behaviour always use the built-in defaults, so what a user picks in settings (auto-search keyboard, launch delay, swipe actions, double-tap lock) has no effect. Home should follow the user's saved gesture choices.

HomeGestures is a plain data class whose fields default to true for autoSearchKeyboard and doubleTapLock, "phone" and "camera" for the swipe actions, plus a launch delay. Nothing in this file ties it to Prefs, so any code that just constructs HomeGestures() gets those defaults no matter what was saved. I want a single place that builds the settings from Prefs, taking each field directly from the matching property. That is better than copying fields inline wherever home needs them, where a field is easy to miss. I keep the function internal to the home feature.

The swipe actions are nullable, so a saved null, probably meaning "no action", has to come through as null and not fall back to the default. The places that build HomeGestures today still need a look, so I can switch them to read from prefs. A test should save non-default values, including a null swipe action, and check that every field matches.